The install screen fragment cannot be read or maintained as it stands. It extends a base class with an unclear name, and it drives the video player, the Glide logo loader and the fragment manager through short one- or two-letter calls (B, y, a, G, f0, C0, h0 and so on) whose meaning has to be guessed. It also refers to listener and updater names that the project now calls something else. It should use the standard AndroidX, Media3 and Glide APIs and the project's current names, and it must behave exactly as it does today: same progress display, same looping muted background video, same retry limits.

Today `InstallFragment` extends `androidx.fragment.app.f_2`. Its ExoPlayer setup builds a renderers factory with `new i_2(context).o(true)` and a player with `new ExoPlayer.b_2(context, factory).e()`. Media items are built with `t1.w_2.b(uri)`. Playback is driven through calls like `player.e(0f)`, `f0(items)`, `P(2)`, `b()` and `B(true)`. Teardown runs `y()`, `B(false)`, `stop()`, `a()`. Nobody can check that sequence against Media3's documented lifecycle without first working out what each letter means. The Glide chain and `fm.h0(TAG)` have the same problem, so I want to read the meaning of each call from its context and give it its real API name.

The mapping follows from how each call is used. `B(bool)` pauses on pause and resumes on resume, so it is `setPlayWhenReady`. `a()` comes just before `player = null`, so it is `release()`. `b()` followed by `B(true)` is `prepare()`. `f0(items)` takes the list of media items, so it is `setMediaItems`, and `e(0f)` is `setVolume`. The listener's `onPlayerError` takes an error exposing `getMessage()`, so that is `Player.Listener` with `PlaybackException`. On the Glide side, `c()` followed by loading a raw GIF resource is `asGif().load(...)`, then `placeholder`, `error`, a disk-cache strategy of `NONE`, and `into`. `fm.h0(TAG)` is `findFragmentByTag`. The base class becomes `androidx.fragment.app.Fragment`, and `DefaultRenderersFactory` gets `setEnableDecoderFallback(true)`. `UpdateApkActivity` already imports these same Media3 types and now uses `asGif().load(...)` and `DiskCacheStrategy` for its logo, so the two screens should end up matching.

The project names need the same treatment. `SingleClickListener` and `TouchFeedbackListener` move from `app.ui` to `app.listener`, as the other activities now import them. `getVersionCode`/`getVersionName` on the APK config become `getVersion`/`getLabel`. `updater.getMode()` becomes `getState()`. `Analytics.instance` becomes `Analytics.INSTANCE`. I still need to check that each of these names exists on its class, and that the enum behind `getState()` still has the `APK` case and the other cases the switch uses.

I could have wrapped the player in a small helper to hide the unclear calls. That would add a layer without removing the guessing, so calling the public API directly is clearer. I'm deliberately keeping `setRepeatMode(2)` as a literal. It corresponds to repeat-all and keeps behaviour identical, and swapping in the named constant is easy to do later.

The retry handler matters here. After an error it waits 1000 ms, checks `player == null || destroyed` again, then seeks to the default position, prepares and resumes. The order must stay exactly like that, and the rename must not move the null/destroyed check. Teardown order also matters: clear items, stop playing, `stop()`, then `release()`, then null out the field. Calling release earlier would leave the view holding a dead player, although the view's player is already set to null before that point. The version gate stays a strict `> 752`.

A test should show that the fragment compiles against the real AndroidX, Media3 and Glide APIs. It should check that `findFragment` returns the instance added under `TAG`. It should check that the new-version line is shown only when the config and its APK info are present and the version is above 752. On the player side it should confirm that pause and resume toggle play-when-ready, and that destroying the fragment during the retry delay leaves no prepare call on a released player.